Several files import MarketTexts and DialogRegistry (and sometimes analytics classes) as stray lines at the end of the import block, outside their alphabetical groups. This makes imports messy and inconsistent with the rest of the codebase and invites noisy diffs. Tidy the imports into proper sorted order without changing behaviour.

In this screen, which names and describes a new idea, com.norsazo.utils.MarketTexts and com.norsazo.utils.DialogRegistry sit at the very bottom of the imports, after the io.reactivex group and in reverse order. They don't belong there. The com.norsazo.utils group already sits earlier, with ActionConsumer right before com.norsazo.viewmodels. The problem is purely one of ordering: these imports were probably appended in bulk when the utilities first came into use. Nothing is unused, so the fix is to move them, not delete them.

I'm placing DialogRegistry and then MarketTexts right after ActionConsumer, which keeps the utils group sorted. The same kind of cleanup is needed in the sibling Java and Kotlin files that carry the identical trailing pair, and in a few of them trailing analytics imports such as EventTracker or AnalyticsEvents too. Since no behaviour changes, there is nothing new to test. The main check is that everything still compiles, and that any import-order lint rule is satisfied if the project uses one.